Two spots in the collapse game canvas hold values that are never used. The tick loop copies the result of allTilesIdle() into a temporary that is read only once. markBlast assigns every squared distance to a local that nothing ever reads. These lines add noise and may raise unused-variable warnings. I want them cleaned up with no change to behaviour.

In the update path, when fallPending or slidePending is set, the code stores allTilesIdle() in a local called done and branches on it right away. The local serves no purpose, so the call can go straight into the if. In markBlast, the local num receives the squared distance inside the condition. That sum is abs(col-j)² plus abs(row-i)² for every non-empty cell from row 1 onward. num is never read after that, so the assignment and its declaration are dead. I could rename the local or actually use it. But nothing needs the value, so removing it is the cleanest fix.

Behaviour has to stay identical. That means the same strict < 20 threshold, row 0 still skipped, and the -1 check still in place. allTilesIdle() must still be called exactly once per check, only when a fall or slide is pending. A regression test should pin which cells get marked for a sample click, and confirm that the pending fall/slide still resolves once the tiles go idle.